On the buy screen, typing an amount that isn't a number yet crashes the app. A lone "." or "-" is enough, and this happens easily mid-typing. Tapping the confirm-buy button with such text crashes it too. Such partial input should be treated as an amount of 0 rather than throwing. There is a second problem: when fetching the operation token fails, the loading indicator stays on screen indefinitely and the user is stuck. Both need fixing so the purchase flow stays usable.

In afterTextChanged, once the trimmed text is non-empty, the code calls Double.parseDouble on it directly. It then styles tv_sure_buy as active and compares money with thq to set isHL and the tv_thq_ts hint. The tv_sure_buy click handler reparses et_gmmoney the same way before checking isHL. A field holding only "." or "-" passes the empty check but is not a parseable number, so a NumberFormatException escapes and takes the activity down. That can happen on the text watcher during ordinary typing, or on the button tap.

I'll wrap each of the two parses in a try/catch for NumberFormatException and fall back to money = 0. Rejecting characters at the input-filter level would also work. But a lone "." or "-" is a legitimate intermediate state while someone types "-5" or ".5", so blocking it would be awkward. Treating it as zero keeps the existing flow intact: the button still becomes active, and the money > thq comparison behaves as it would for 0. Both sites need the same handling because the click path parses independently. Updating the comments to mention the 0 fallback keeps them accurate.

Separately, in the token callback, only flag == 0 proceeds to mPresenter.reqBuyThq, and any other flag does nothing at all. The progress dialog opened earlier is probably never dismissed on that path. Adding an else that calls CustomProgress.closePD(this) fixes that; I should confirm the dialog is indeed shown before the token request.

Tests should pin down three things. Entering ".", "-" and then tapping confirm must not crash, and money must end up 0. Normal amounts must still set isHL and the hint as before. A non-zero token flag must close the progress dialog.